In Preferences, the setters for the customer password and for the show-notification value both name their string parameter `id`. That is misleading, since neither one stores an ID. The parameter names should say what each value really is, so callers and readers aren't confused.

`setCustomerPw` takes a `String id` and writes it under `KEY_CUSTOMER_PW`. `setShowNoti` takes a `String id` and writes it under `ShowNoti_MODE`. Neither value is an identifier: the first is a password, and the second is probably a date string that records when the notice was last shown. My guess is the name `id` was carried over from a neighbouring customer-ID setter. I'll rename the parameters to `pw` and `date` and update each `putString` call to match. Changing the types to a real date type is an option, but it would alter the signature and every caller, which is more than this clarity fix needs.

A parameter rename in Java doesn't affect callers, so no other code has to change. The keys, commit behaviour and return values all stay as they are. A round-trip test is still useful: set a value, then read it back with the matching getter. That confirms each setter still writes to its original key.